The sport detail screen's activity load is started and never tracked. If the fragment is destroyed mid-load, the results still arrive afterwards. If the load is reloaded, an older request can still deliver its result. The pending load should be cancelled when the screen goes away or a new load starts. The refresh polling should also stop retrying once that load is gone, and show the system error instead.

Right now loadActivity zips ActivityCacheManager.fetchAnalysis and fetchActivity and subscribes, but it throws away the returned Subscription. Nothing can cancel it. Calling loadActivity again leaves the earlier zip running, so its result can land after a newer one. In onDestroy only timerSubscription is unsubscribed, so the data fetch keeps going and delivers to a dead fragment. I'll hold the zip's subscription in a field, dataSubscription. Before resubscribing, loadActivity unsubscribes the old one if it is still active. onDestroy does the same, next to the existing timer cleanup. This keeps the handling in one place rather than adding lifecycle checks inside every callback.

The refresh path also needs a look. When data isn't ready, it currently schedules another refresh. Once dataSubscription exists and is unsubscribed, that polling would loop forever waiting for data that can't come. So in that branch I hide loadingPage and call showSystemError. A null dataSubscription still falls through to scheduleRefresh.

One edge I need to confirm: an Rx subscription probably also reports isUnsubscribed after it completes or errors normally. So this branch may catch loads that finished without producing usable data. That should still count as an error, but I'll check it. Tests should cover three things: a repeated load cancels the prior subscription, destroy cancels it, and the refresh callback shows the error rather than rescheduling when the subscription is dead.